Across the Java XAST layer, the code compares binding kinds and AST node types against bare integers such as 3, 4, 42, 31 or 45. It only stays correct because of comments that explain what each number means. The comparisons should read by meaning, so that the intent is clear at a glance and a wrong or stale number cannot slip in unnoticed. Behaviour must not change.

In XMethodBinding's side-effect check, the method body is searched for nodes of type 42, which are simple names. Each resolved binding is then checked against kind 3 for variables and kind 4 for methods, and the trailing comments are the only thing that says what those numbers mean. The same pattern appears in XSimpleName, XBinding.accept, XVariableBinding, XImportDeclaration, JavadocUtil and others. I want every one of these comparisons to use the named constants on IXBinding (VARIABLE, METHOD, TYPE, PACKAGE) and on IXASTNode (SIMPLE_NAME and so on) in place of the literals. This file needs an import of IXASTNode. Because the values are identical, the branches, the depth handling and the early return on a written field all behave as before.

I could have added local constants or a small helper. That would create a second place that defines the numbers, so the interface constants are the better choice. Comments that restate the numbers, such as "binding kinds: 1 package, 2 type…", become redundant and should be trimmed or reworded. The main risk is picking the wrong constant. Each replacement must equal the old literal, so I'll check that VARIABLE is 3, METHOD is 4 and SIMPLE_NAME is 42. Existing tests for side-effect detection and name classification should keep passing unchanged, and a small test asserting these constant values would pin down the mapping.